When an owner edits a decoration application from the history list, the edit screen does not open on the room the list was showing. Saving can then send the update under a different room. The edit screen should start on the room the application belongs to.

Today DecorateApplyHistoryActivity opens UpdateApplyActivity with only the application id in the "actFlag" extra. It does this in two places: the confirm path of the dialog and the "否定" branch. The edit screen loads the room list into sp_room without knowing which room is current. If the list request fails, roomId stays null. So when an owner with several rooms views the second room's applications and edits one, the update probably goes out under whatever room the spinner lands on, not the one being browsed. The history screen already holds roomId for its own list queries. The simplest fix is to pass it along as a "roomId" extra at both launch sites, instead of having the edit screen guess from the fetched application.

On the edit side, roomId is read from the intent. After the room list arrives, the spinner is set to the entry whose id matches that roomId. If the list fails, roomId keeps the passed value. The test should select the second room in history and confirm that UpdateApply sends roomId "4".